When a game ends, the final score never reaches the high-score table. That holds whether the player loses, wins the last level, or chooses Exit after clearing a level. The score should be recorded at each of these endings so the high-scores screen shows it. Separately, the MIDlet's resume path calls the canvas's start method, and pausing needs a matching call that the canvas provides.

Right now stopGame clears gameThread, sets stopped, and shows the end screen only when level is 2 and state is 5, the YOU_WIN case. Nothing in it saves the score, so a loss (state 4, probably game over) or a final win is lost. The exit key handler drops running and gameThread and goes straight to midlet.exitGame(), which now shows high scores, again without saving. I am adding midlet.saveScore(score) in two places. In stopGame it covers state 4, or level 2 with state 5. In the exit path it covers state 5, before exitGame. This way each ending writes the score once. Saving inside showEndScreen would miss losses and Exit-after-a-level. I still need to check how saveScore handles duplicates or low scores.

The MIDlet's resumeGame already calls game.start(), and startApp now resumes a live game. So I am renaming startThread to start and stopThread to pause, including the call inside the resume logic and the run() comment. Tests should check that losing, winning level 2, and exiting after state 5 each put the score in storage, and that pause followed by start keeps the game running.